An incoming call that is answered with a wired headset plugged in moves the sound to the speaker, as it should. After that call ends, a later outgoing call with the headset in is also switched to the speaker. An outgoing call should leave the audio routing alone. An incoming call that ends before the delayed switch runs should not switch either.

Today the receiver sets incomingFlag on ringing. On off-hook, after a wait of 1000 ms, it switches to the speaker if audioManager.isWiredHeadsetOn() is true. That switch means setWiredHeadsetOn(false), setSpeakerphoneOn(true) and MODE_IN_COMMUNICATION, and OnOff is recorded. On idle, OnOff is cleared, but incomingFlag stays true until the next ringing state. A following outgoing call therefore reaches off-hook with the flag still set. I don't know how the off-hook branch uses the flag outside this delayed block, so I need to check that. Either way, the delayed block never checks the flag, so it routes the outgoing call to the speaker too.

I'll reset incomingFlag in the idle branch next to clearing OnOff. That stops a later outgoing call from being treated as incoming. I'll also require incomingFlag inside the delayed block, so a call that ends during the one-second wait doesn't switch the audio after hanging up. I'll update both comments.

A test should drive ringing, then off-hook, with the headset reported. It should check that the speaker is on, the mode is MODE_IN_COMMUNICATION and OnOff is set, and that idle clears OnOff. It should then drive off-hook with no ringing first, wait past the one-second delay, and check that nothing changed.